In the image preview screen, tapping Share sometimes does nothing. This happens mostly when the picture is no longer in memory and has to be loaded again. No chooser appears, and nothing tells the user anything went wrong. Sharing should reliably open the system share chooser with the image once it has loaded. If loading fails, the user should see an error message instead of silence. While in this code, the save and share file writes should not leave streams open when writing fails. A failed save should not go on as if the file had been written.

When the share menu item is tapped, the code calls Picasso.get().load(iImg_url).into(...) with an anonymous Target and keeps no other reference to it. Picasso holds a Target only weakly. If the bitmap has to come from the network or disk rather than the memory cache, a garbage collection during the load can clear that reference. Then onBitmapLoaded never runs and onShareItem is never called. onBitmapFailed is also empty, so a real load failure is just as silent. Either way the user taps Share and nothing happens.

The simplest fix is to hold the target strongly on the activity in a new shareTarget field, assigned inline where into() is called. The activity lives for as long as the user waits, so that is enough. It also means a second tap replaces the first target rather than piling targets up. I prefer this to loading the bitmap some other way, such as reusing the bitmap field or a synchronous fetch, because the existing callback flow into onShareItem stays as it is. For onBitmapFailed I'll show a Toast built from LC.getString("error_has_occurred", R.string.error_has_occurred), matching how other strings are looked up here.

Two nearby write paths have a leak. getFileShareImage opens a FileOutputStream and closes it by hand, so an exception from compress leaves it open. The same is true in the save path that writes byteArray to the file. Both should use try-with-resources. In the save path, the IOException handler shows a Snackbar but then falls through to addImageToGallery on a file that may be missing or partial. Returning from the catch stops that, and the Snackbar's replay action stays available.

A Robolectric test should pin down the weak-reference case specifically. It opens a chat, sends an image, and opens the preview. Then it invalidates the Picasso cache for iImg_url so the share has to reload, and triggers action_share. While the load is in flight it forces a GC, by looping System.gc() until a throwaway WeakReference is cleared. It then waits for a note containing Intent.ACTION_CHOOSER and checks that the note mentions share_image.png. Without the strong field that test should probably hang or fail.